The header helpers in the HTTP client package are still typed against the in-house http.core and attributes types: MessageBuilder, HttpHeaders.Companion and the Base64 helper. The rest of the package is moving onto Ktor's types, such as HttpRequestBuilder, Headers and Attributes. These helpers need to accept Ktor's message builders and use Ktor's header names and Base64 encoding, so callers can pass Ktor builders directly.

The helpers currently take a MessageBuilder and look up header names through HttpHeaders.Companion. setBasicAuth builds "Basic " plus Base64.encodeBase64 of username, colon and password, then hands the result to setHeaderIfPresent. Because that value is never null, the Authorization header is always appended. setHeaderIfPresent adds nothing for a null value and otherwise appends next to any existing header. setContentType appends the content type's toString. Neighbouring classes are switching to io.ktor types, so these signatures no longer line up with what callers hold. The replacement is HttpMessageBuilder, which is probably the supertype of HttpRequestBuilder.

I want a straight type swap with the behaviour unchanged. I won't rewrite the helpers as Ktor extension functions or introduce a header() call with replace semantics, because callers depend on append. From Java, Ktor's HttpHeaders is an object, so it is reached through INSTANCE. The Base64 extension is reached through Base64Kt. Callers that still pass the old MessageBuilder need a look. Tests should check three things: Basic auth encodes "user:pass" to the expected Base64 and appends rather than replaces, a null value leaves the headers untouched, and Content-Type matches the ContentType's string form.